When the e-docs screen opens, its test only checks that the list has five rows. It never checks what the user actually sees. The test should also confirm that the action bar's selection button shows its image and that a row shows no check box until selection starts. Otherwise a missing icon or a stray check box could ship unnoticed.

The open helper in EdocsFragmentTest finds the recycler in the pager, lays it out and checks that the adapter has five items. Nothing else is checked. A broken icon resource or a row layout that shows its check box from the start would still pass. Other screen tests in this suite are probably gaining the same kind of visual check: bar buttons need a drawable, and nothing should lie over the list. So I want the e-docs screen held to that bar too.

The selection button is the first child of end_actions_menu_ll, and its image lives in the child's icon view. That view has to pass Views.seen and have a non-null drawable. For the row, I take position 0 from the laid-out list and assert that its item_cb is not shown. I use isShown rather than a visibility value, so a hidden parent also counts as hidden. I need to import assertFalse and ImageView.